The server's "1006" error code is typed as a bare string in many screens' error handlers. Each screen decides on its own whether to show the server message. Those checks should use one shared definition from the HTTP layer, so they cannot drift apart or be mistyped.

In NewsHtmlFragment's error callback, the progress dialog is hidden first. A toast then appears only when bCode equals the literal "1006" and the message is non-empty. The same literal check appears in many activities and fragments, including the news video fragment, several publish and update screens, and HomeFragment. Some of those show an alert dialog instead of a toast, and some fall back to a generic message. The meaning of "1006" lives nowhere in particular.

I will point every check at a constant on BaseObserver in the http package. That is probably where response codes are already interpreted, so it is the natural owner. The constant must hold exactly "1006". Otherwise the toast and dialog behaviour changes silently. The condition stays the same, equals on the constant with the code as the argument. A null code therefore still does not throw. Each file also needs the import. Other callers may still use the literal and need a look too.